When the app-lock selection screen resumes, the background poller started on pause is stopped in two separate places, with two comments that partly repeat each other. This is confusing to maintain. The poller should be stopped exactly once, early enough to cover every exit path.

Right now `onResume` calls `updatePermissionStatus()` and then shuts down `scheduler` if it is non-null. That is needed because the method has early returns further down. Near the end, just before `super.onResume()`, the same null check and `shutdown()` appear again with a separate comment. On any path that reaches the end, the poller is shut down twice. That is probably harmless, since a second shutdown of an executor usually does nothing, but it suggests the earlier call might not be enough.

I'll keep only the early call, because it is the one that runs on every path. I'll also merge the two comments so the remaining one explains both why the poller is stopped (the user is back from `onPause`) and why the call sits before the early returns. Keeping only the late call would break the early-return paths. A test should check that after a resume through any branch, including the early returns, the scheduler is shut down.